The certificates screen in the profile briefcase never shows anything useful. The loading placeholder is started, but every result (loading, success or failure) ends in the same call on the list. The certificates that arrive are never displayed, an empty success keeps whatever was there before, and the empty-state screen is never shown. After a response, the placeholder should go away and the certificates should appear, or the empty-certificate message should appear when there are none.

Today the fragment starts the shimmer list with r0(), registers an observer on certificatesResult, and then calls t0() once more before sending the request. The names r0 and t0 are unclear to me. Inside the observer, the Loading, Success and Failure branches all just call t0(). Success copies data into the private certificates list only when it is non-empty, and nothing ever hands that list to an adapter. So the user sees the shimmer state and never a list or an empty screen. The three-way when adds nothing, because every branch ends the same way.

I want the shimmer to be started and stopped with the named calls, showShimmerAdapter() and hideShimmerAdapter(). On each emission I hide the shimmer and pass the result to CertificatesResponseHandler. That handler already carries the display logic. It adds the response to fragment.certificates and sets a CertificatesAdapter on binding.shimmerList when totalPages is null or not 0. Otherwise it shows emptyScreen.root and hides the list, and in both cases it fills the empty-screen text. I would rather reuse that than duplicate the branching in the fragment. The trailing t0() after observing goes, since it served no purpose.

For the handler to work, certificates has to be reachable from it and accept the nullable response it adds, so the list becomes non-private with nullable elements. The fragment also moves to the HiltFragmentC base, which probably is what the handler and injection expect; that still needs a look. One edge case: the handler appends whenever totalPages is null or not 0, so repeated emissions grow the list. A test should check that after a response the shimmer is hidden and the adapter is set on shimmerList, and that with totalPages equal to 0 the empty screen is visible and the list is gone.